The AI theme prompt (ThemePrompt) and the reader for its replies need facts about the phone and its installed packs that ThemeFeatures cannot answer yet. It cannot say whether the phone's One UI is new enough for a given part, such as Popup Box Fix art. It cannot return the pack manifest behind a pack id, or the pack whose app icon design a preset names. Without these, replies may set parts the phone cannot show or name packs that are not installed.

ThemeFeatures already holds the installed packs as IconSetEntry values, looked up through findPack, and holds the phone's OneUiVersion, which may be null. GlyphLayout now maps reply keys to a device.AssetKind, for example "popupArt" to POPUP_BOX_FIX. So I need a way to check an AssetKind against the phone. I'll add contains(AssetKind), which is true when oneUi is null or oneUi.major is at least kind.minOneUi. Treating an unknown version as enough keeps this in line with how FontReader.unavailableReason judges it, and stops us from blocking every part on phones we can't read. The two pack lookups both go through findPack rather than a second scan over packs. findCategory returns entry.pack, or null if the pack is missing. findAppIcon returns the entry only when its pack has non-null getAppIcons(), because a pack without an app icon design must not match a preset id.

The names contains and findCategory are what the prompt code expects to call, so I keep them even though they read oddly. Tests should cover these cases: a null oneUi passes contains; a major version exactly at minOneUi passes and one below it fails; an unknown id gives null from both lookups; and findAppIcon gives null for an installed pack whose getAppIcons() is null.